The timeline observer still passes raw numeric resource IDs, such as 2131231058, 2132019515 and 2131362973, to setImageResource, getString and navigateWithRequest. The numbers say nothing about which drawable, string or container they mean. They also break silently when the resource table is regenerated, because an ID can then point at a different resource or at none at all. Every resource reference in this observer should use a named R reference so it is readable and stays correct across builds. Behaviour must not change.

The observer for the timeline's empty/results state hardcodes integer IDs. When the boolean is true, it sets the results image to 2131231058, fetches 2132019516 and discards it, and sets the title text from 2132019515. When false, it sets the image to 2131231364. The navigation branch passes 2131362973 as the container ID to navigateWithRequest. These literals only mean something in one compiled resource table, and neither the reader nor the compiler can check that they still point at the intended resources.

I'll import com.renletix.obnetec.R and replace each literal with the named reference it stands for: ic_timeline_live_data_results_image and ic_timeline_live_data_results_image_2 for the drawables, timeline_live_data_text and timeline_live_data_text_2 for the strings, and navigate_with_request_2 for the container. I keep the same constant in every place, including the getString call whose result is thrown away. I am only naming resources here, not cleaning up logic, and removing that call is a separate decision. Other call sites use the same numbers: TimelineStateObserver2 uses 2131231364 and both strings, and EvroNoFacilityDetailsNavigator uses 2131362973. They should get the same named constants so each numeric value maps to one name across the codebase. The remaining bare integers elsewhere, such as layouts, colours and fragment containers, follow the same pattern and need the same treatment.

The main risk is picking a name whose generated value differs from the old literal. That would swap the image or title, or navigate into the wrong container. I need to check that every chosen R entry actually exists and resolves to the value it replaces. A test should render the timeline in both states and assert on the image and title text. It should also confirm that the facility-details navigation targets the container identified by R.id.navigate_with_request_2.